On the verify screen, a failed image upload leaves the upload loader on screen. The toast appears, but the loader stays up over a screen the verifier can't act on. The same stuck loader follows when the verify form is backed out of. After either case the screen should be usable again, with no loader left, so the verifier can retry.

In VerifyInstallActivity.uploadAWS, a 1019 result means success: the code calls showLoader(false, TAG), stores board_img_URL, opens the follow-up dialog and audits. Any other code only audits with a null URL and toasts the message. Nothing on that failure path takes the loader down, so dialogLoader probably stays alive after the "can't make…" toast. I'll call hideLoader() on both branches and keep showLoader(false, …) out of the success path. The dialog's submit shows its own loader, so the upload loader can go as soon as the result arrives. Going through hideLoader should also clear the field rather than just toggling visibility. I still need to check that it does. InstallDDNActivity has the same gap and gets hideLoader on its failure branch only, since its loader stays up through installBoard on success, plus hideLoader on its installBoard error branches.

In VerifierTest, a test makes the upload fail by creating a plain file where the s3 images directory should go. It then asserts two audits, the toast text, and a null dialogLoader. Next it deletes the file, retries, backs out of the submit_verify dialog, and asserts dialogLoader is still null.